The search screen starts Fresco through an unreadable call, com.facebook.drawee.a.a.b_2.a(...). Nobody can tell from the code what it does. Fragments such as HomeFragment and MyCreationFragment use the same call. Image loading setup should be written through the library's documented public entry point so it can be read and maintained.

In onCreate, EffectSearchAtivity sets the window flags and content view, binds ButterKnife, and then calls com.facebook.drawee.a.a.b_2.a(getApplicationContext()) before it focuses etSearch and opens the keyboard. That call is almost certainly the Fresco initializer. A reader cannot see that, though, and anything depending on it breaks as soon as that package-path form goes away. The plain fix is to import com.facebook.drawee.backends.pipeline.Fresco and call Fresco.initialize(getApplicationContext()), still with the application context and at the same point, before any drawee views are used.

HomeFragment and MyCreationFragment get the same swap with l() as their context, so the three screens stay consistent. Initialization still runs on each screen entry, as it does now. Moving it into one application-level place is a bigger change than this needs. A test should open the search screen and check that drawee images in the list render with no initialization crash.